The visualizer's sort and search classes call a shared helper named `idol` every time they want to highlight the current line of the displayed pseudocode. In step mode it also pauses. The name says nothing about what the helper does, so anyone reading or extending an animation has to look it up before they can follow the code. The helper should get a name that says it shows the current source line, and every caller should use that name. Behaviour must stay exactly the same: same line numbers, same order, same pauses.

The `Sort` base class has a protected helper, `idol(int i)`, that calls `fd.applet.sa.focus(i)`, and when `Maze.isStep` is set it also calls `fd.tomare()`. In `Quicksort`, the `binary_search` routine calls it with indices 0 through 12 as it walks the pseudocode: initialisation, the `left <= right` check, computing `middle`, comparing with `key`, and the two recursive branches. `move` uses indices 13 to 15 around its swap animation, including the early `a==b` return, which fires all three in one go. The helper's job is to point at a line number in the displayed listing, but its name gives no hint of that. That is the whole problem.

I'm renaming it to `showLine` rather than adding a well-named wrapper next to the old method. A wrapper would leave two names for one action, and since the method is protected and only used by subclasses, a clean rename is cheap. The rename is mechanical. Every call keeps its argument and its position relative to `pause()`, the `print(...)` calls and the `selected`/`decided` flag changes, so the order of highlights and pauses is unchanged.

Other subclasses call the helper too. The maze/stack one, for example, uses it in its search loop, in `push` and in its own move animation. All of them must switch in the same change, or they will fail to compile against the renamed base method. I'll search the project for any remaining `idol(` calls, including ones in files I haven't opened. I'll also check whether any subclass has its own method named `idol` that would now be orphaned, or any reflective or string-based lookup of the name. Probably there is none. The comments next to each call describe the pseudocode line and stay as they are.

There is little new behaviour to test. What matters is that the sequence of `focus` indices for a given run is identical before and after. For example, a binary search that hits on the first probe should still emit 0, 1, 2, 3, 4, 5, 6, and a failed search should end with 11, 12. In step mode, `tomare` should still be called once per highlight. A clean build of every `Sort` subclass is the main check.